In the tutor chat's public library, a search that finds nothing shows the empty view. If the user then searches for something that does match, the empty view stays on screen and the notes that were found stay hidden. After any search that returns results, those results should be visible and the empty view should go away.

In TutorChatActivity, the branch that handles a successful asset response only calls mAssetList.setVisibility(View.VISIBLE) before handing the list to setDataToAdapter. The no-results path probably goes through showEmptyList(true), which shows emptyListLayout and likely hides the list. Nothing on the success path reverses that. So after an empty search, the next successful search makes the RecyclerView visible again, but emptyListLayout stays visible on top of it or in its place. The fix is to call showEmptyList(false) on the success path instead of setting only the list's visibility. That reuses the same helper that sets the empty state, so both views switch together and stay consistent. I still need to confirm that showEmptyList(false) does make mAssetList visible, because it replaces that call. The cast to ArrayList is unrelated and I am leaving it alone.

The test should reproduce the exact sequence. Open a live chat, choose rbPublic, and wait for assets to load. Enter a query in searchAsset that returns nothing and wait for the empty view. Then enter a query that matches and wait for the adapter count to become 2. At that point, assert that asset_list is VISIBLE and emptyListLayout is GONE.